When copying assets to storage, AssetCopier can leave the asset input stream and the file output stream open if a read or write fails partway through. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now each asset is opened as a BufferedInputStream from context.getAssets().open(assetPath), and a BufferedOutputStream wraps a FileOutputStream on the target file. The 1024-byte loop copies the data, then flush and the two close calls run only after the loop. If read, write or flush throws, control jumps to the outer catch(Exception). Neither stream is closed, so the handles leak. The same thing happens if opening the output fails after the input is already open.

I'll declare both streams in a try-with-resources header. They close automatically in reverse order, output first and then input, even on an exception. I'll keep the explicit os.flush(), although close on the buffered stream flushes anyway. This is cleaner than adding a finally block with null checks and nested closes. The outer catch still logs and returns false. A test should force a failure during the write and check that both streams end up closed.